The profile writing helpers have no way to reach the server from the user repository. The about-me and icebreaker generator view models need to send a user's keywords and get written suggestions back. They also need to delete a suggestion the user discards. Results must arrive on the main thread, because the view models publish them straight into LiveData that the UI observes. Without this, the helpers cannot show or remove anything.

UserRepository currently exposes only a few user calls, such as the liked-user-ids request built with a JsonArray. Nothing covers AI suggestions. TwineRepository is gaining three calls: generateAboutMeSuggestions, generateIcebreakers (both returning Observable<AiGeneratedContent>) and deleteAiSuggestion (returning Completable). Each already applies SchedulerProvider2.applySchedulers. I will add thin pass-throughs in UserRepository, two named to match and deleteSuggestion for deleteAiSuggestion. Each will add observeOn(AndroidSchedulers.mainThread()), so callers can set LiveData values directly. That scheduler choice is probably already made inside applySchedulers, but stating it here documents the contract in the doc comments. I am not building the request body here, because TwineRepository adds the keywords to the base request map.

The view models are the main consumers. The icebreaker view model now reads the current user through UserSession, and UserSession gains helpers that remove a suggestion locally after deletion. Error text will come from the new Throwable overload of RetrofitHelper.getErrorMessage. A test should drive AboutMeGeneratorViewModel with real keywords and check these points. The suggestions shown should equal what the server stored for the user. There should be three of them, and the first should mention a keyword. Loading should end false. A selection from the suggestions list should be reported back.